The disconnect-with-log action in the card reader connector is out of step with the updated workflow API and the renamed logger, error and state parameters, so it no longer builds. It needs to match them while still reporting the disconnect, its cause and the follow-up Bluetooth check.

Today BleDisconnectedWithLogAction logs the disconnect with a hard-coded isTemporary = true. It assigns updater.output directly, builds CardreaderConnectionError with a bleError argument, and moves to CheckingBluetoothState with stopWaitingForConnectionOnEnabled and wasCancelledOrDisconnected. The sibling actions, such as BleDisconnectedAction, ResetToIdleOutput and CheckingBluetoothIdleAction, are moving to updater.setOutput and to the names errorBeforeConnection, ble, firstTime and wasDisconnected. This action has to follow them. For the logger, I pass connectionState.errorBeforeConnection rather than a constant, so the log carries what the Disconnected state actually reports. Both disconnect actions then log the same way.

The ordering stays as it is. The output reads bluetoothWasDisabled from the old HasConnection state, so the state is replaced only after setOutput. The casts to ConnectionState.Disconnected and State.HasConnection also stay. A test should pin down three things: the Idle output carries a BleError whose bluetoothWasDisabled comes from the prior state, the next state has firstTime false and wasDisconnected true, and the logger receives the disconnect's errorBeforeConnection.